The review DAO's method names often say nothing about what their SQL does. Some are plainly wrong. `countByPhase` deletes rows. `countActive` and `countAll` run orphan deletes. `countInRange` rewrites one row's schedule. `updatePhaseForIds` counts due reviews. `getLatestReviewTime`, `getMinId` and `getMaxId` return word counts. Parameter names such as `listId` are passed term ids. Anyone reading the repository has to look up the implementation's "despite its name" comments to know what a call does, which invites mistakes. The DAO methods, their parameters and every caller should be named for what they actually do, with behaviour unchanged.

Today the repository calls the DAO through names that mislead. `include(term)` says in its comment that it drops the term's SKIP reviews, yet it calls `countByPhase`. `removeStaleReviews` adds up `countActive()` and `countAll()`, which are really the orphan and "sw" orphan deletes. `updateReviews` reschedules each review marked as rescheduled through `countInRange`. `getStats` builds its mastered, learning and ignored counts from `getLatestReviewTime`, `getMinId` and `getMaxId`. `countReviews` goes through `getLastId`, which counts the term's seen aspects. `isExcluded` and `exclude` use `getReviewsForList` with a term id. The implementation carries comments that apologise for this, so the cause is only naming. The SQL and the results are right.

I'm renaming rather than adding well-named wrappers over the old methods. Wrappers would leave two names for every statement, and the misleading ones would stay callable. The interface is small and its callers are few, so a straight rename is cheaper. The new names follow the effect: `deleteByPhase`, `deleteOrphans`, `deleteSwOrphans`, `updateSchedule`, `countDue`, `countDueBefore`, `countByDay`, `countMastered`, `countLearning`, `countIgnored`, `countSeenAspects` and `getReviewsForTerm`. Parameters get the same care. `listId` becomes `termId` where a term is meant. The phase argument of `deleteByPhase` stops being called `aspect`. `countDue` and `queryReviews` take `excludedPhase`, `until`, `excludedAspects` and `aspects`. The `countDue` doc comment now describes a count, not a phase update. `countDueByPhase` replaces `getLogsSince`, and `findIdBy` takes a term and an aspect.

Positional order matters here, so every call site passes the same arguments in the same order as before. `include` still passes the SKIP ordinal as a string. `countDue` still gets the SKIP ordinal, the date's time, `excluded(studyAll)` and the aspects. `updateSchedule` still takes id, nextDate, originalNextDate and now(). Each method body stays as it is, apart from renaming the phase parameter of `deleteByPhase`. In the implementation I drop the "despite its name" wording and the class-level note that names don't match the SQL, since that is no longer true. One thing I leave alone: `countSeenAspects` still quotes its pattern in double quotes, which its comment explains.

Beyond this repository, the Kotlin interface, the Java implementation and the tests all have to follow. PurgeReviewsTest and RescheduleFragmentTest call `getReviewsForList` and switch to `getReviewsForTerm`. Any other caller of the old names, such as the query path or the reschedule code that reads `getLogsSince`, probably needs the same update, and the compiler will point to each one.

No behaviour should move, so the existing tests are the check. Purging should remove the orphan, unstudied and "sw" reviews and return the same total. Rescheduling should keep saving `savedNextDate` from the old next date. A test of `getStats` would pin down that the mastered, learning and ignored counts land in the same WordCounts slots as before.